The Robolectric server tests cover grabbing and withdrawing, but the wallet's list screens are not covered yet. The missing checks are the money-detail list, the withdraw-order list and the alternate withdraw routes. New tests for these need a logged-in account with a balance, and sometimes an existing withdrawal, without copying that setup code.

WalletTest already has two static helpers. loginWithBalance logs in, runs a GrabVirtualRedpaperTask on round 103 (25000 for 5 grabbers) and returns the resulting balance. withdrawPhone places a phone withdrawal through WithdrawPhoneTask. Both are private, so a new wallet-lists test class in the same package cannot reach them. That class needs a funded account and an existing withdraw order before it opens the detail and order lists.

I'm dropping `private` to make them package-private instead of copying them or moving them into ServerTestBase. The helpers are wallet-specific, and sibling tests already share helpers this way, like RedpaperTest.grab. In the same spirit, RedpaperTest.grab widens its parameter to Activity so the detail variants can reuse it. Their behaviour does not change. The new tests should pin down what the lists show. The money-detail list should have one grab row credited with the formatted balance. The order list should put the new phone withdrawal first, with its amount.